The plain-text MMS builder still uses magic byte values for line feed and carriage return, plus a redundant local copy of the line-length limit. This makes the line-wrapping code harder to read and check. The goal is to clean it up so it reads clearly, with output byte-for-byte unchanged.

In MMSPlainBuilder the base64 branch copies LINE_MAX_LEN into a local `llen` and then uses that copy for the loop test, the write length and the offset updates. The local adds nothing. The plain-text branch switches on the literal `10` and compares against `13`, so a reader has to remember that these are LF and CR. Other files are getting the same cleanup, with MMSBuilder moving to MMSUtils constants and MMSTimeHandlingHeader dropping redundant casts. This file should follow the same style.

I'll use LINE_MAX_LEN directly and switch on named byte constants `byteLF` and `byteCR`. Those constants probably need to be declared or imported, and they must be compile-time constants so they are legal as case labels. Their values must stay 10 and 13. A test should compare output before and after the cleanup. For base64, it should cover a length that is an exact multiple of LINE_MAX_LEN and one with a remainder. For plain text, it should include a CR that lands exactly at the line limit.